The map-option and sign-in callbacks (ValueMapper, ReflectiveSetter, MapSetterFactory and the others) implement a project-local one-argument Function interface. Kotlin code cannot pass them anywhere a Kotlin lambda is expected without adapters. They should be usable directly as standard Kotlin one-argument functions, with behaviour unchanged.

ValueMapper currently implements functions.Function and does its work in apply. The method switches on kind and, for kind 0, returns a ReflectiveSetter bound to MapOptions and setScrollGesturesEnable. The classes it returns or works alongside, such as ReflectiveSetter, MapSetterFactory, ForwardingCallback and SignInLauncher, use the same interface. Kotlin call sites expect kotlin.jvm.functions.Function1, which is the root of the mismatch. I switch the whole family to Function1 at once and rename apply to invoke. I don't add a wrapper around the old interface, because that would keep two call conventions alive and add an allocation for every callback.

The switch bodies stay as they are. Kinds 15 and up still return null, and the Cache constructor still fixes kind 13. Every caller that casts to Function and calls apply has to follow the rename. That includes PluginUtils.mapList, ForwardingCallback's delegate, SignInLauncher's nested casts, and probably other callers that still need a look. The tests should check that each ValueMapper kind yields a setter whose invoke(7) returns Unit.INSTANCE and records the right option, and that a null value still throws NullPointerException.